The story/product fragment has several small defects that together make it feel unreliable. When a logged-in user adds to cart, the "added to cart" message appears before the server has confirmed, and even when there is no connection. Removing a wishlist item delivers its result off the main thread, and that request can outlive the fragment. Configurable option selections can carry stale attribute and option ids. Grid product images load at a tiny size and look blurry. A missing wishlist price should not break the analytics path. Please fix these so the cart, wishlist and grid behave correctly.

Adding to cart branches on whether there is a user id. With a user id, the fragment checks the connection and calls addToCart. Without one, it saves to the local cart through helper, logs the Branch ADD_TO_CART event and calls continueShopping. The "product added" Snackbar currently sits after both branches, so it also shows on the logged-in path: before the network call returns, and even when the device is offline. I want it only on the local-cart path, where the save is immediate. The logged-in path probably reports success from its own response handling; I need to confirm that handler gives feedback. I also want the branch to test the strUserId field the fragment already holds rather than calling getStrUserId() again, and I need to check that the two always agree at this point.

The removeFromWishlist chain does its work on Schedulers.io() but has no observeOn, so handleDelWish runs on a background thread. If that handler touches views, that is wrong. I am adding observeOn(AndroidSchedulers.mainThread()). onDestroy cancels pending Volley-style requests by Global.REQ_TAG but leaves the Rx subscriptions in mCompositeDisposable alive, so a late result can reach a destroyed fragment. Clearing the composite there fixes that. I use clear rather than dispose, so the container stays usable, which matters little once the fragment is going away.

In the configurable-options code, the else branch loops over arrLstArrConfigBool to work out strAttributeId and strOptionId, but it never resets them first. If the loop appends, or finds nothing this time, values from an earlier selection remain. Resetting both to empty strings before the loop makes the result depend only on the current state. I should check whether anything later treats an empty string differently from the old leftover value.

For the wishlist analytics, strWishFinalPrice is treated as nullable, and the existing comment already says that an empty or non-numeric price throws NumberFormatException and that the catch swallows it. Coalescing null to an empty string sends a missing price down that same path. Otherwise a null would fail in a different way that the catch may not handle. The event is still skipped, which matches the documented intent. In the grid, Coil is asked for a twenty_five_dp square, so the bitmap is upscaled into a much larger cell and looks blurry. Requesting gridWidth by grideHeight, the cell size already computed, fixes that. I need to make sure both values are set before load runs, because a zero size would be a problem.

Tests should pin down these points. A logged-in add to cart, online or offline, should not show the "added" Snackbar, while a guest add should. handleDelWish should run on the main thread, and destroying the fragment should dispose the wishlist subscription. Selecting options twice should yield only the second selection's ids. A null wishlist price should not crash and should log no event.